The weaving adjustment fields on the node classes (MoveNode and its sibling node types) now use new names. The welding item view models still bind to the old property names. As a result they no longer compile or connect to the right data. The bindings need to point at the current weaving properties so the welding options UI keeps working.

MoveWeldingItemViewModel binds weldingAdjOffsetY, weldingAdjOffsetZ and weldingWeavingWidth to MoveNode properties of the same names. The node has renamed these fields to weavingAdjOffsetY, weavingAdjOffsetZ and weavingAdjWidth, which better reflects that they are weaving adjustments. So the property references no longer resolve. I could rename the view-model vals as well, but that would ripple into every view that reads them. For now I will keep the public names weldingAdjOffsetY, weldingAdjOffsetZ and weldingWeavingWidth and only retarget the bind calls. That keeps consumers untouched.

The same rename hits MoveSNode, MoveBNode, MoveSXNode and WayPointNode. Their welding view models need the identical retargeting. In MoveSXWeldingItemViewModel the explicit Property<String> and Property<Int> types should still match. That is probably true but worth checking. A test should confirm that editing each view-model property writes through to the renamed node field on commit, and that rollback restores it.